Starting the app without a signed-in user goes wrong. With cached data and no stored login, the load waits on a login attempt instead of finishing. When no session is stored at all, that attempt reports an error, so anonymous users land on a sync error. Having no session should count as normal. Cached data should open straight away while any stored login is restored in the background. Real login failures should still show as errors.

Today `login()` calls `sync.login` and handles the result itself. On success it marks the preferences initialized and posts `SyncStateReady`. On any error, including the missing-session case, it posts `SyncStateError`. In the cached-data branch, a logged-in user gets `Loaded`, but everyone else is sent into `login()`. So a user who never signed in either waits for the login before the app opens, or gets a sync error because no session exists. That same path also ends in `setInitialized(true)` and `SyncStateReady`, which belong to the fresh-sync flow rather than to a cached start.

I will make `login` take a completion callback that only reports real problems. It returns right away when `sessionRepository.isLoggedIn()` is true. It maps `ServiceErrors.missingSession` (checked by identity) and null to no error. Each caller then decides what follows. The cached branch posts `Loaded` first and restores the login afterwards, posting `SyncStateError` only for a genuine failure. The fresh-sync branch keeps its order: it marks the preferences initialized and posts `SyncStateReady` only after the login comes back clean.

One consequence needs care: observers can now receive a `SyncStateError` after `Loaded`, and the screens listening probably need a check that they handle that. Tests should cover four cases:
- An anonymous cached start posts `Loaded` with no error.
- A fresh sync with a missing session still reaches `SyncStateReady` and sets the initialized flag.
- A real login error after a fresh sync leaves the flag unset.
- A stored login skips `sync.login` entirely.